The restart lambdas, such as PreviewSwitch, implement an unclearly named two-argument interface, X2.e_2, through its method n. They should be ordinary two-argument Kotlin functions instead, so that Compose runtime code and coroutine helpers expecting a standard Function2 can call them directly, and so they read clearly.

PreviewSwitch is a restart lambda for single-value previews. It currently implements X2.e_2 and does its work in n(Object, Object). That method casts the first argument to the composer K.p_2 and the second to an Integer, then dispatches on kind. The interface name tells a reader nothing, and it does not line up with the standard two-argument function type. The coroutine helper a_2.s already hands its block straight to createCoroutineUnintercepted, and that call wants a Function2. So I am switching to kotlin.jvm.functions.Function2 and renaming n to invoke. I am not adding an adapter, which would only wrap the same call.

The body stays the same. The kind dispatch and the ClassCastException on a mismatched value type should behave exactly as before. The change has to be applied consistently across the other lambda classes, such as ComposableSwitch and PaywallContent, and across any callers that still invoke n or name X2.e_2. Those callers still need a look. A test should call invoke with a composer and a changed int for each kind and confirm that the same composable is restarted.